In the household realm controller, the methods that bulk-update every stored household record (setting item_po, item_pickup_instructions, balloons, item_drop_instructions and item_carry_to_flight) name their loop variable `uuidModel`. The objects are HouseHoldsRealmModel entries, not UUID records, so the name misleads anyone reading or extending these updaters and suggests copy-paste from unrelated code. The local variable in each of these loops should have a name that reflects that it is a household. Behaviour must stay exactly the same: same queries, same fields written, same persistence and error handling.

Each of these controller methods runs a Realm query for all HouseHoldsRealmModel objects with findAll(), loops by index from 0 until mModel.size, fetches each element with mModel?.get(i), sets one field through a safe call, and then calls realm.copyToRealmOrUpdate(mModel!!) inside a try that catches RealmPrimaryKeyConstraintException. The loop local is called `uuidModel` in all five, even though it holds a household row. Nothing is broken at runtime. The problem is only that the name says something false about the data, which makes the five near-identical blocks harder to trust when reading them.

I'll rename the local to `houseHold` in each of the five loops, both at its declaration and at the single use where the field is assigned. I considered doing more while I'm here. I could switch to iterating directly with forEach, drop the redundant `?.` on a non-null RealmResults, or fold the five methods into one generic field setter. The redundant copyToRealmOrUpdate on already-managed objects also looks odd. Any of those would change code paths or risk behaviour, though, and this task is explicitly a readability rename. So I'm keeping the structure, the null-safe calls, the `!!`, and the exception handling exactly as they are.

The variable is local to each loop body, so the rename can't collide with anything else. I still need to check that nothing in those scopes already declares a `houseHold`, and I'll do the rename per method rather than by blind search-and-replace. Some other method in the class may use `uuidModel` for something that really is a UUID model. No callers or other files are affected, because no signatures change.

Testing only needs to confirm that behaviour is unchanged. A Realm-backed test that seeds several household records, calls each updater, and then asserts that every record carries the new value for its field would pin that down. It would also confirm that the other fields are untouched, so each method still writes only its own property.